The dialog case for aborting a scan is named AbortScaDialog, a misspelling of "Scan". The typo spreads to every screen and the view model that use it, which makes the code harder to search and read. It should be spelled correctly everywhere, and dialog behaviour should stay exactly as it is.

The internal sealed class DialogContent has a case called AbortScaDialog. The image preview screen matches it in its when over viewModel.dialogContent.value to show ExitScanDialog, which gets SendCloseErrorAction and DismissDialogAction. TopAppBar's close button sets it, and a comment next to that button names it. Elsewhere, ScannerScreen checks for it and CameraViewModel assigns it in its else branch. I'm renaming it to AbortScanDialog. It is a pure rename, so every use has to change together: the declaration, the when branch, the close button's onClick and its comment, the ScannerScreen check, and the CameraViewModel assignment.

The class is internal, so nothing outside the module depends on the old name and no alias is needed. DialogContent is sealed, so the compiler will flag any when that is no longer exhaustive, and any reference I miss will fail to build. A test should confirm that tapping close in TopAppBar still shows ExitScanDialog, and that the CameraViewModel path that previously set the abort case still brings up the same dialog.